The binding classes for the pay result, rank title, store join, pay item, invite code and take-code screens each route their text and click bindings through their own helpers, TextBindingUtils and ClickBindingUtils. The pay result binding should use the same adapters as the rest of the project instead. Text goes through the androidx data-binding TextViewBindingAdapter, and click commands go through ViewAdapter. With one set of binding helpers, these classes behave consistently, and there are fewer parallel utilities to maintain. The fields each binding writes, and when it writes them, must stay exactly as they are.

Today, PayResultBinding2's executeBindings checks each dirty-flag mask and calls TextBindingUtils.setText for tvCode, tvPayState, tvName, tvMoney, tvRemark and tvServiceCode. Under the 0xc00 mask it calls ClickBindingUtils.onClickCommand for btnHome and btnBusiness, passing false as the last argument. What I want is to route these calls through the standard adapters: TextViewBindingAdapter from androidx.databinding.adapters for text, and ViewAdapter.onClickCommand for clicks. The sibling bindings (RankTitleBinding, StoreJoinBindingImpl, PayItemBinding, InviteCodeBindingImpl, TakeCodeBinding2) are getting the same treatment, so the project ends up with one convention.

This is a call-site swap only. Every mask stays the same (0xc04, 0xc00, 0xc40, 0xc80, 0xd00, 0xc02, 0xc20), and so do the argument lists, including the trailing false on the click commands. A broader rewrite that touched the mask logic would risk rebinding views with stale or null defaults, so I am leaving that logic alone. I need to add the TextViewBindingAdapter import. ViewAdapter is used without a new import here, so it probably resolves in the same package already, but I should confirm that before building.

One edge case: TextViewBindingAdapter.setText probably skips the write when the new text equals the current text. The old helper's behaviour with null or unchanged values needs a look, so I know whether the change is observable. A test should bind a PayResult view model, change one observable at a time, and check that only the matching TextView updates. It should also check that tapping btnHome and btnBusiness still fires homeClick and businessClick.